The view lookups in BackActivity, and in the other screens and the app list adapter, still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. The goal is to drop them throughout the activity's setup and its exit dialog, so the code reads cleanly and the lint output gets quieter, with no change to behaviour or layout.

In BackActivity, onCreate binds appGrid and appGridSecond as ExpandableGridView and rotatingImageOne and rotatingImageTwo as ImageView. Each one goes through an explicit cast on findViewById. The exit dialog code does the same for nativeAdContainer, the six views inside the inflated native ad layout (icon, title, media, social context, body, call to action), the AdChoices container, and the yes and no buttons. None of these casts does any work. Activity.findViewById, Dialog.findViewById and View.findViewById are declared with a generic return type, so the compiler infers the target type from the assignment. The casts are just clutter that lint flags.

The fix is simply to delete the casts and let inference do the job. I could instead switch to view binding or a binding helper, but that touches layouts and build configuration, which is far beyond what a cleanup should do. Another option is casting through a helper method, but that adds indirection for nothing. Plain removal keeps every declared type exactly as it is, so the fields and locals stay ExpandableGridView, ImageView, LinearLayout, MediaView, TextView and Button.

One thing to check is that every call really sits in an assignment context where inference can work. Each one here assigns straight to a typed field or local, so it does. If any call were passed as a method argument, or had a method chained onto it, the cast would still be needed. The exit dialog lookups go through exitDialog.findViewById and the ad views through adViewLayout.findViewById. The generic signature on Dialog and View probably comes from the compile SDK being new enough, and I'll confirm compileSdkVersion is at least 26. Otherwise these lines won't compile. The custom ExpandableGridView type needs no special handling, because inference works for any View subtype.

Behaviour shouldn't change. The cast now happens implicitly at the assignment, so if a layout ever held a view of the wrong type, it would still throw a ClassCastException at the same spot. Null results still flow through the same way as before. The AdChoices lookup still searches the dialog's layout, not the inflated ad unit, and I'm keeping that as it is because this pass is only about removing casts.

The same pattern runs through the rest of the app, so I'm doing the whole sweep at once rather than leaving it half-done. That covers the grid item lookups in AppList_Adapter, plus EditActivity, Stickermain_activity's bind method, MainActivity and CropActivity, including the CropImageView lookup. Stickermain_activity has an oddly spaced "=(ImageView)" on tattooButton that gets tidied up along the way. Once the casts are gone, some imports may no longer be needed. Classes like ExpandableGridView still appear as field types, though, so I'll only remove imports that lint actually reports as unused.

No new tests are needed beyond the project compiling. The screens still inflate and bind as they did, and a smoke run that opens BackActivity, its exit dialog with and without network, and the sticker and crop screens would confirm it. That way no lookup hits an unexpected type.